Nothing tests what a viewer sees when the same account is also signed in on a second device. The expected behaviour: a viewer is watching a live room on one phone while the account is online elsewhere. The next time the room moves to another channel, a multi-login dialog must appear. Confirming it must close the room and leave the viewer with no channel.

The dialog tests also carry their own runner and service-registration setup, which the other meipai test classes are dropping. They should share the common test setup and clean up any login state they create.

Right now the dialog test class runs under RobolectricTestRunner directly. In setUp it calls DartsApi.init with a hand-made DartsFactory that maps IUnionDialogCore to DialogCoreImpl, so the meipai dialog core resolves. Its tearDown only clears the Spdt flavour system property. That is enough for the existing tests, which build a bare FragmentActivity and click buttons on shown dialogs. It is not enough for a scenario that needs a real login, an account server and a channel core that can join channels.

The chat, barrage-and-card and broadcast test classes are moving onto a shared meipai test base class. In those classes the RxJava trampoline, BasicConfig context, backend start-up and Darts registration come out of their own setUp. I'll move this class onto the same base and drop the runner annotation and the local DartsApi.init. The base probably registers the same cores, including IUnionDialogCore, but I still need to check that the existing dialog tests resolve DialogCoreImpl through it. The Spdt.FLAVOR_PROPERTY clearing also leaves this tearDown. I need to confirm the base resets that property, or the flavour could leak between classes.

The new scenario needs a signed-in account. I'll start MagnetRun, add an account to AuthServer, and log in through Magnet.passwordLogin. Then I drain the main looper so the login callback lands. Next I register a second online device for that uid under an appid derived from MagnetRun.APPID, with "and" swapped for "ip", so it looks like another platform. Then I call LoginUtil.onLogin so the app-side login state matches. After opening the room, a joinChannel to a different ChannelInfo stands in for an audience room switching to the next channel. That switch is the point where the multi-login check should fire. The test only covers the next join. Whether the check also runs on the first entry is a separate question, and I won't assert it here.

I could instead trigger the dialog by calling the check code directly or by posting a fake event. I'd rather drive it end to end through login, the device list and a real channel join. A direct call would not catch a break in the wiring between the channel core and the check, and that wiring is the behaviour I care about.

Cleanup matters because AuthServer and Magnet hold state across tests. In tearDown I'll log out only if Magnet.isLogin(), since the older dialog tests never log in and an unconditional logout might fail or do odd things. After that I call AuthServer.reset(), so accounts and online devices don't bleed into later tests or other classes.

The test has to pin down three things. The dialog is present in the room's fragment manager under the tag "MultiLoginCheckDialog" and is a MeipaiBaseDialog. Clicking its ok_dialog_btn_ok makes the room activity finish. After that click, getChannelLinkCore().channelState is ChannelState.No_Channel. Checking both the activity and the channel state keeps a half-done exit from passing, for example a closed screen with the channel still joined.